In the voucher order redeem list, the loading footer stays invisible for good once it is hidden for state 0, even when a later state should show it. Recycled order rows also keep merchant codes from an earlier item when the new order has none. Both rows should show correctly on reuse.

In the footer holder, showData sets mCurrentView to INVISIBLE when loadState is 0, and the other branches never make it visible again. Once the footer has been hidden, it stays blank even after the state changes to loading or no-more. The fix is to set mCurrentView VISIBLE at the start of showData and let the state 0 branch hide it again. I prefer this to adding a setVisibility call in each branch, because a branch added later would not remember to do it. I also keep INVISIBLE rather than GONE for state 0, since the footer's space is probably relied on.

In the item bind, qrCodeLl is only touched when merchantCodes is non-empty, so a recycled row keeps the old codes. I'm adding an else branch that clears qrCodeLl's child views and sets it GONE. That else branch covers both a null list and an empty list. I still need to check that renderMerchantCodes clears old children and sets the container VISIBLE itself. If it doesn't, a row hidden here would stay hidden when reused for an order that has codes. Tests should bind an item with codes and then one without on the same holder, and should move the footer from state 0 to state 1.